The favorites test suite repeats work that other test classes already do. Its book-download helper builds the Library screen itself, waits for rows, finds the right book item by scanning the adapter, and queries the repository with a raw column filter. All of that duplicates what the library tests already do. It also asserts that a row's share icon has a drawable, a detail that belongs to list-row tests rather than to favorites behaviour. The favorites tests should keep checking the same user-facing outcomes while reusing the library tests' helpers, so they stay short and consistent as the screens change.

Right now `downloadThroughLibrary` in FavoritesTest starts `LibraryActivity` through Robolectric and idles until the adapter has rows. It then walks every adapter item, checks `instanceof LibraryBookItem` and compares `coverId`, and calls `onBookLongClick` on each match. After that it waits up to 20 seconds until `Repository.getBookByCoverId(coverId).getStatus()` is `ACTIVATED` and `Repository.findHymns` with a `hymnal_cover_id` entry comes back non-empty. LibraryTest already has to do the same steps, so this is a second copy of how to reach a book row and how to judge "downloaded". If the library screen or repository queries change, both copies have to be fixed.

My plan is to have the helper call into LibraryTest: `showLibrary()` to open the screen and wait for rows, `item(library, coverId)` to get the book item, and `status(coverId)` and `hymnRows(coverId)` for the wait condition. I keep the 20_000 timeout and the "not downloaded" message, so failures read the same. The old loop called `onBookLongClick` on every match. Looking the item up once fits better, since cover ids should be unique. I still need to check whether `item` fails clearly when no row matches, because the loop used to skip silently and only time out later. `hymnRows(coverId) > 0` replaces the non-empty check on `findHymns`. After this, the `LibraryBookItem` and `AbstractMap` imports in this file are no longer used and can go.

In the favorites playlist test I'm dropping the check that the first row's `item_menu` ImageView has a drawable. That is row rendering, not favorites logic, and the same check is leaving SongListTest too. I'll shorten the comment to say that only the hymn without a tune hides play. The `View.GONE` assertion on the third row's `play_container` stays, and so do the `untilRows` checks before and after the playlist action.

LibraryTest, SearchTest, HomeTest and others are being moved onto shared helpers in the same spirit, so the LibraryTest methods I call must be static and reachable from this package. The tests should still prove that a long-click download leaves the book activated with hymns stored, and that favorites ordering and playlist filtering behave as before.